Two player behaviours are not properly checked today. On the home channel list, an interstitial should appear on every fifth channel tap if one is loaded, including when it is ready from startup. Closing it should open the channel screen. A later fifth tap with no ad loaded must open the screen and never leave the user stuck. In the embedded web player, leaving fullscreen with Back must hide the fullscreen layer and also tell the web content that fullscreen has ended. Otherwise the page may stay in a fullscreen state the app has already left.

The interstitial test in LibraryTest currently runs five taps with nothing loaded, then loads an interstitial, then expects the ad on the fifth tap after that. That order never checks the common case, where the ad network has an interstitial ready before the list appears. It also never checks what happens at a fifth-tap point when the only ad has already been used. I want to load one interstitial before startHome. Then the first four taps should each start ActPlayTV, the fifth should start nothing until StartAppAd.getShownAd().close(), and closing should start ActPlayTV. The next five taps should each still start something. That last run holds the edge case: the tenth tap reaches the counter with no ad loaded and must fall through to opening the screen instead of returning null.

For fullscreen video, the test passes an empty callback to webChromeClient.onShowCustomView. It checks that Back hides video_layout_full, empties it and keeps the screen open, but it never checks whether the callback runs. I'll record the callback in a flag and assert it is set after the Back key. Hiding our own view without calling the callback probably leaves the page believing it is still fullscreen. If VideoWebView's hide path does not call it yet, that needs a look.

These sit beside other player fixes. The audio path in ActPlayTV moves to prepare-then-start with an error listener, and changing server releases the old player. The YouTube error toast and the live-stream listener after destroy get tests elsewhere. Here the tests should pin the exact tap counts and the callback flag, so that a wrong ad counter or a missing callback call fails the test.